The insert-presence action in the android datasource package still takes the room-layer scope as its request context and pulls presence types from an unclear placeholder package. It should accept the same metrics scope and use the same entity and model imports as the other datasource actions.

Right now AccountLocalDataSourceImplInsertPresenceAction imports PresenceEntity and Presence from the oddly named unnamed package. It also imports DbScope and AccountLocalDataSourceImpl from com.telmelia.storage.room.datasource, and its invoke takes a DbScope. The sibling actions, such as the organization, voicemail, member and phone-number inserts and the observe flows, are moving to MeasureScope from metrics, with entities from entity and models from model. This one would be left out of step, so callers passing a MeasureScope would not compile against it.

The fix is to import entity.PresenceEntity, metrics.MeasureScope and model.Presence, and to change the invoke parameter type. AccountLocalDataSourceImpl is probably resolved from this same package now, as the siblings assume, so its import goes away. The mapping body and the presenceDao use stay as they are. Callers that build a DbScope for this action still need a look. A test should check that invoking with a MeasureScope inserts the mapped entities, including the case where no presences are passed.